Pressing back from one of MainActivity's drawer screens pops back to the previously selected screen, or to an empty container, instead of leaving the app. A replaced fragment is the whole screen, so back from it should exit the activity. Added fragments must still be removed by back.

Right now the replace helper in FragmentUtil begins a transaction, sets the animation, replaces the container's content under the given tag, and then calls addToBackStack with that tag, the same as the add path. MainActivity probably uses replace for its drawer items, so each switch leaves an entry on the back stack. Back then reverses the last replace instead of finishing the activity. I'll drop addToBackStack from the replace path only. Added fragments stay on the back stack under their tag, since they are overlays that back should dismiss. I'll update the class comment and the method doc so the two paths' different back behaviour is stated.

I should still check any other caller of replace that relied on back returning to the earlier fragment. A test should pin down two cases. After two replace calls, the back stack entry count stays zero. After an add, back pops the added fragment.